Saving a picture to the gallery from a file doesn't work in our Robolectric tests under the default (legacy) graphics mode. Robolectric can't decode the file there. Today we get around this by hooking into private internals of the platform image decoder, and some tests force native graphics mode instead. I want every test to run in the default graphics mode and still have gallery inserts of saved files behave as they do on a device: the file is read into a bitmap and that bitmap is inserted. The workaround should no longer depend on hidden platform fields.

Right now the test class declares a shadow of ImageDecoder whose decodeBitmapImpl uses ReflectionHelpers to pull the private mFile field out of the ImageDecoder.Source, then decodes it with BitmapFactory. That shadow is only active where a test lists it in @Config, as NormalWebViewActivityTest and ImageViewActivityTest do. HomeStartTest, ArticleReadingTest and PromotionTest avoid the problem a different way, by requesting GraphicsMode NATIVE. Both approaches are fragile. The reflection depends on a private field name, and the mixed graphics modes mean the tests don't all run under the same conditions.

The real need is narrow. MediaStore.Images.Media.insertImage with an image path decodes the file internally, and legacy graphics can't do that decode. So I'd rather shadow that one entry point on MediaStore.Images.Media than the decoder. My shadow decodes the path with BitmapFactory.decodeFile and hands the bitmap to the bitmap overload of insertImage, which is the same thing the device ends up doing. It has to extend ShadowMediaStore.ShadowImages.ShadowMedia, because a custom shadow for a class takes the place of Robolectric's own. Without that base class, the bitmap overload and the rest of the stock behaviour would be lost. The delegated call passes a Bitmap, so it resolves to the other overload of insertImage and doesn't recurse into my override. One open point is an unreadable path. decodeFile then returns null, and I need to check how the inherited bitmap insert treats a null bitmap.

The per-class @Config entries and the GraphicsMode NATIVE annotations and imports go away. The new shadow still has to be registered somewhere that covers every test, and I need to confirm that registration exists. Tests should show that saving an image to the gallery still succeeds in each affected test class under legacy graphics.